When the scan-login response cannot be converted, the auth dialog and the scan presenter crash on a forced non-null assertion instead of skipping the listener callback. Loading the client icon also never closes the URL stream. The dialog should degrade gracefully and not leak the connection.

In ScanLoginAuthDialog the conversion of the response is wrapped in a try that logs with RcLog.w and yields null on failure, yet the very next call hands `converted!!` to onAuthResponse. So any conversion failure, which the code explicitly anticipates, turns into a NullPointerException. ScanCodePresenter has the same pattern with onScanResponse, so I fix both together. The simplest consistent fix is to only invoke the listener when conversion succeeded. I do not pass null through, because that would mean changing the listener signatures and probably every implementer. The success toast and the rest of the flow stay driven by `response.success` as before.

Separately, the icon loader calls BitmapFactory.decodeStream on URL(...).openStream() without ever closing the stream. Wrapping the stream in `use` closes it after decoding. runCatching still turns a null URL or an IO failure into a null bitmap. A test should feed an unconvertible response, assert that no crash occurs and that the callback is not invoked, and check that a valid response still reaches the listener.